Dart code gets no notice when the device's clock, time zone or 12/24-hour setting changes. UI and schedules that show or depend on local time go stale until the app restarts. Native code should tell Dart when any of these change and pass the new state along.

The NtSystemRuntimeFlutterApi class is the native-to-Dart side of the nt_system_runtime pigeon interface. Each method in it builds a channel name under "dev.flutter.pigeon.nt_system_runtime.NtSystemRuntimeFlutterApi", adds the optional messageChannelSuffix, sends its arguments as a list, and maps the reply to a Result. No method reports time changes today. I add onTimeChanged, which carries three things: the action string that triggered it, the current time zone id, and an is24Hour flag. Sending the full state lets Dart refresh without a second query. The method returns Unit, so a reply list with one element counts as success. A list with more than one element becomes a NtSystemRuntimeFlutterError. Any reply that is not a list becomes a connection error, the same as the other methods in this class.

This is generated glue, so the real source of truth is the pigeon definition. I change that first, then regenerate the Dart side so the channel names and argument order match. After that I still need a native receiver for the time, time-zone and date-change broadcasts that calls this method. A test should send a time-change action and check that Dart receives the same action, zone id and 24-hour flag on the right channel. It should also check that an empty messageChannelSuffix adds no trailing dot to the channel name.